In AudioPlayer, the two listener fields are named after their interface types, statusListener and positionListener, not after what they do. One only receives errors and the other only receives completion. Anyone reading onPlayerCompleted or onPlayerError has to trace the wiring to work this out. The fields should be named for their purpose. Behaviour and the public setters stay exactly as they are.

AudioPlayer keeps a PlaybackStatus in statusListener and a PlaybackPositionListener in positionListener. Only two places read them. onPlayerCompleted calls positionListener.onCompletion(this). onPlayerError clears prepared and calls statusListener.onError(this, what, extra). So the "position" listener is really the completion callback, and the "status" listener is really the error callback. Those names point readers the wrong way. I'm renaming the fields to completionListener and errorListener, which matches the one job each does. This goes along with the parameter renames elsewhere in the project.

I'm only renaming the private fields. I'm leaving setStatusListener and setPositionListener and the interface types alone. Renaming those would ripple out to callers and to the interfaces, and this is meant to be a pure readability change. The null checks and the `return true` in onPlayerError stay the same. A test should confirm that a listener set through setPositionListener still gets onCompletion and one set through setStatusListener still gets onError with what and extra, and that prepared still ends up false.